When the playlist manager reports that a playlist is loaded or expanded, the radio screen turns repeat off, whatever the listener had chosen. A user who set repeat loses that setting every time the list reloads or grows. Repeat should carry over from the playlist already in use, and stay OFF only when there is nothing to carry over.

Right now both broadcast paths, loaded and expanded, build a local `repeatMode` set to `Playlist.RepeatMode.OFF`. When `newList` is non-null, that value is written onto it, and `playlist.shuffleMode` is set from `getPlaylistMode()`. The OFF is hardcoded, so the user's choice is lost on every refresh. I will read the mode from the `playlist` field before it gets replaced. If there is no current playlist, or its `repeatMode` is null, it falls back to OFF. The saved list's own stored mode is not used, and I leave shuffle as it is, still coming from `getPlaylistMode()`.

The order matters. The value has to be read before `playlist = newList`, otherwise I would just copy the new list's stored mode. The existing declaration already sits before that assignment, so changing its initializer is enough. The comment promising "starts with repeat OFF" must be reworded. The same pattern repeats in the sibling radio activities, so each one needs the same edit. A test should set repeat to a non-OFF value, fire a load and an expand broadcast, and check that the mode survives. It should also check that OFF is used when no playlist exists yet.